The widget's weather request and its failure toast pass bare integers where the Android and Volley libraries provide named values. A reader has to know that 0 means an HTTP GET and that 0 means a short toast. The wanted outcome is code that says plainly what it does, consistent with the same cleanup in the notification receiver and the other screens, with no change in behaviour.

In the widget provider, makeRequest builds a JsonObjectRequest with method 0 and the Dark Sky forecast URL. Its error listener shows "Failed to Connect" with a duration of 0. Both numbers are correct today: 0 is Volley's GET, and 0 is Toast's short duration. Neither says so, though, and the receiver class carries a comment explaining that "Method 0 is a GET". I am swapping in Request.Method.GET and Toast.LENGTH_SHORT, which requires importing com.android.volley.Request. The receiver gets the same treatment, and its explanatory comment goes away because the name carries the meaning.

I am not moving the duplicated request-building into a shared helper, even though both classes repeat it nearly word for word. That would go beyond a readability pass and could change when or where the shared static response is written. Because the constants resolve to the same integers, the URL, listeners and overwrite of the shared response all stay as they are. A check only needs to confirm that the widget still issues a GET and still shows a short toast on failure.